When a kindergarten has no stored coordinates and the phone then gets a location fix, the kindergarten's address map screen should keep working: stay open and keep showing the kindergarten's name ("阳光幼儿园"). A regression test is wanted, because a missing position is common for newly added kindergartens.

The address screen, KindergartenAddressActivity, probably reads the kindergarten's lat and lng from the "kinder_data" shared preferences. When they are empty strings it likely either parses them blindly or waits for the device's own position. The risky moment is a location update arriving while the kindergarten has no point, since the handler may try to parse "" or build a route or marker from a null target. I only change the test file. The test should pin the user-visible outcome rather than a detail of the map code.

The test blanks lat and lng in the preferences. It grants fine and coarse location so the location path is actually taken. It opens the activity and feeds a GPS Location through the shadow LocationManager, with a current timestamp so it isn't discarded as stale. After idling the main looper it asserts the screen text still contains "阳光幼儿园". If the handler throws, the test fails. Whether the activity needs a fix to pass this still needs a look.